The profile screen's test covers only two nickname cases: an empty nickname is refused and a valid one is saved. Two cases are untested. Choosing a nickname another account already uses should be refused with the toast "昵称重复". Picking a different sex and then cancelling should leave the saved sex alone. Both must hold on screen and on the server, or users end up with clashing names or a setting they never confirmed.

Today the test logs in as 13900001301 and opens the nickname dialog. It checks that an empty name keeps the dialog open with "昵称不能为空", then saves "新昵称1301". After that it sets the sex to female, and finally checks the screen and the server user. Nothing makes a second account exist, so a name clash can never come up. The sex dialog is only ever confirmed, never cancelled.

I'll log in as 13900001309 first so that account exists, then as 13900001301 so it becomes the current user. The other account's nickname is probably "用户1309"; I should confirm that against how new users are named. I move the female selection to the start and confirm it. Then I open the sex dialog again, tap male and press tv_cancel. The existing final check that the screen shows "女", plus the server comparison after it, then proves the cancel changed nothing, with no extra assertion needed. Next I try "用户1309" and expect the "昵称重复" toast. The empty-name and "新昵称1301" steps stay afterwards, reopening the nickname dialog, so they also show that a refused duplicate doesn't block a later valid rename. If the app doesn't yet turn the server's duplicate answer into that toast, that code needs a look too.